In the profile modify dialog, the method that hides the soft keyboard and clears focus on the nickname field is called `createDialog`. The name says nothing about what it does and suggests it builds a dialog. Several other views in the project reuse the same misleading name for unrelated work. The method should be renamed after what it actually does, so that readers of the logout, focus-change, confirm and dismiss paths can see that each one hides the nickname keyboard.

Today `createDialog` in this view checks that `nicknameEdit` is non-null. It then asks the `InputMethodManager` to hide the soft input for that field's window token and clears focus. It never creates anything. It is called from four places: the logout handler before switching to the home tab, the nickname field's focus listener when focus is lost, the confirm click after `updateMember`, and `dismiss()` just before `super.dismiss()`. The same opaque name also sits on unrelated methods in other classes, such as closing the comment editor, hiding a custom view, cancelling image editing and checking for an empty media source. The name is probably just poorly chosen and has been copied around. I am renaming it to `hideNicknameKeyboard`, because that matches the javadoc and the body, and each sibling class gets its own descriptive name.

This is a pure rename. The null guard stays, so calling it before the views exist still does nothing. The order in `dismiss()` also stays: keyboard first, then the superclass dismiss. The method is public, so I still need to search the project for outside callers of `createDialog` on this class and update them along with the four internal sites. Because the sibling classes also rename their methods, a wide search will not be confused by leftovers. No test is strictly needed. If one exists, it should confirm that dismissing before the view is created does not throw.